Logged-out users no longer get sent to a login screen, and the "Mine" tab's personal-center entry should not offer a login. The test suite still asserts that login redirect here and across many screens. Those outdated expectations need to go so the suite matches how the app behaves.

MineFragmentTest has a test, loggedOutItOffersTheLogin, that opens the Mine tab without signing in. It clicks mine_my_center and waits for LoginActivity to start. That is the old gating behaviour that is now going away. The same pattern appears in other test classes: Joint, Comment, TravelNotesDetail, EnjoyDetail, Area, ApplyRefund and others. Each has a logged-out case that calls waitForStarted(LoginActivity.class), often with the "您还没有登录，请先登录" toast. I should not rewrite these to expect some new destination. The behaviour itself is being dropped, so the tests go.

Here I delete that test and the LoginActivity import, which it was the only one using in this file. The remaining tests build on startAtHome, which waits for the nickname "小驴". They still cover the logged-in paths. Where a test mixed the login check with another check, I keep the other check. For EditUserNameActivityTest that means calling signIn before the illegal-name assertion. I also trim imports that become unused, such as ShadowToast and assertFalse, so the tests still compile.